The open/retry loop in StarPrinter's connection code is hard to follow because its local variables have names that say nothing about what they hold. `tmpTime` is actually the per-interface base interval used to decide whether a new failure replaces an earlier recorded error. `basicCount` is the retry round number. `openTimeout` is specifically the Bluetooth LE attempt timeout, yet it sits beside `lanTimeout` and `btTimeout`. Please rename these locals so the code reads like the comments describing it. Behaviour must stay exactly the same, since this code governs connection timing across LAN, Bluetooth and BLE.

The open logic records one error per interface type. A new error replaces the stored one only when there is no stored error yet, or when the attempt's `usedTimeout` is at least that interface's base interval. That base interval is `LAN_CONNECT_INTERVAL` for LAN, `BLUETOOTH_LE_INTERVAL` for BLE and `DEFAULT_CONNECT_INTERVAL` otherwise, and it is held in a local called `tmpTime`. The comment above already calls it "the interface's base interval", so I'll name it `baseInterval` to match.

The retry loop keeps a counter, `basicCount`. Each round it adds 1000 ms per round to the LAN and Bluetooth timeouts and to the clamped BLE timeout, and it is incremented at the bottom of the loop. The comments already speak of "Round 0" and "Round 1" and say "Each new round adds 1000 ms", so `round` is the obvious name.

The biggest problem is `openTimeout`. It starts as the total timeout, minus the Bluetooth share when a serial number is available and minus the LAN share when a MAC or Wi-Fi address is available. It is then clamped between `BLUETOOTH_LE_INTERVAL` and `MAX_CONNECT_TIMEOUT`, has the round offset added, and is used only in the `InterfaceType.BluetoothLE` branch. So it is the BLE timeout, and calling it "open timeout" suggests it applies to every open call. `bleTimeout` puts it next to `lanTimeout` and `btTimeout` and makes the leftover-budget calculation easy to read.

I considered a bigger restructuring, such as pulling the per-interface timeout calculation into a helper. That would mix a behavioural risk into what should be a readability-only change, and the existing comments with worked examples (10000 giving lan 1000, bt 2000, BLE 7000) already explain the maths once the names line up. So this stays a pure rename of locals: no expression, comparison, constant or control flow changes. The only thing to watch is catching every use, including the BLE branch of the per-attempt `when` that compares `stopwatch.elapsed() + bleTimeout` against `timeout`, and the increment at the end of the loop. These are function-local `val`/`var`s, so nothing outside the function should be affected, but I'll still confirm the build compiles cleanly. The new names must also not shadow anything else in scope; `round` in particular is worth checking against any imported Kotlin math function, although a local variable of that name is legal.

No new test logic is needed because behaviour is unchanged. Any existing coverage of the open timing should still pass. If there is a test of the timeout split, it should pin the documented examples: with a 10000 ms timeout and both identifiers present, round 0 gives LAN 1000, BT 2000 and BLE 7000, and round 1 gives LAN 2000, BT 3000 and BLE 6000. With a 5000 ms timeout, the BLE value is raised to 4500 in round 0. Tests should also pin that a shorter LAN failure does not overwrite an earlier error while a 1000 ms one does.